CaptureFingerUseCase, like several activities and view models, has local variables that are assigned once and used once on the next line. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In CaptureFingerUseCase, the left-finger branch makes a Gson instance named gson2 only to call fromJson once on App.getHuellas_Dedos(). Later, when jsonString is non-empty, the result of Base64.encodeToString with NO_WRAP goes into base64Response, which is then copied into details. Neither local does anything. I'll inline both: parse with new Gson().fromJson(...) and assign the encoded string straight to details. I'm keeping the status check, the null check on getHuellas_Dedos, and the empty-string branch as they are. The left-record behaviour, where entry 0 is written back even if the record doesn't hold exactly four entries, is a separate matter, so I'm not touching it here.

The same cleanup applies elsewhere. I'll inline the one-shot locals in FaceIdentyActivity, LoginViewModel, LoginActivity, SuccessProcessActivity, HandwrittenSignatureActivity and NoticePrivacyActivity. In LoginActivity, the unused prueba variable simply goes. Call order and arguments don't change, so any existing tests on the capture flow should pass unchanged. A useful check is that the details string and the parsed left-finger fields come out identical for the same input.